The measure pass in NovaSubscriptionLayout builds its measure specs from raw numeric modes (0 and 1073741824), so a reader has to look up what each one means. The mode of each spec should be readable at a glance, with layout behaviour left exactly as it is.

In the measure pass, the second child, the action, gets measured against the available width and a height spec of makeMeasureSpec(0, 0). The label is then measured with makeMeasureSpec(spec, 1073741824) for width and makeMeasureSpec(0, 0) for height. The surrounding comments already say what these mean, an unspecified height and an exact width that makes the label wrap, but the literals hide it. Zero is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY, so swapping in the named constants yields the same spec values and the same measured sizes.

I am keeping the calls themselves, measureChild and label.measure, and not moving to helpers like getChildMeasureSpec. That would change behaviour, and the point here is only readability, matching the cleanup of single-letter names in NovaConnectionLayout. The gap, stacking and width arithmetic stay as they are. Because nothing functional changes, an existing layout test, if there is one, should pass unchanged. It is worth checking that the side-by-side versus stacked decision still comes out the same at a known width and density.